The appraise selection dialog still builds its loading indicator with the old in-house LoadingDialog and imports AppraiseType from the old entity package. It should use the project's shared QMUI tip dialog and the model package, like the other dialogs being moved over, so the codebase depends on one loading-dialog library.

Today AppraiseSelectDialog.submitAppraise builds a LoadingDialog through LoadingDialogBuilder. It calls setStyle(1) and build(), then calls ParkRepository.addAppraise and observes the result on the view lifecycle owner. The same migration is happening in AppraiseTypeDialog, ConfirmDialog, BottomDialog, WechatDialog, ConfirmPublishDialog and BaseFragment. All of them move to QMUITipDialog.Builder with setIconType and create(), and all but BaseFragment pass the literal 1, so this file should match them. AppraiseType also moves from app.entity to app.model, and I need to fix that import here too, or the file stops compiling once the old package goes away.

I'm keeping the literal 1 passed to setIconType, to match the sibling dialogs. BaseFragment uses ICON_TYPE_LOADING by name, and it probably means the same loading icon, but I should check that the constant is 1. The show and dismiss calls further down in the observer still need a look: QMUITipDialog is a Dialog, so they should carry over unchanged. I should also check that nothing else in the project still imports lib.dialog.LoadingDialog.